ChartSpec's equals and hashCode depend on helpers whose names say nothing about their job (T2.j_2.a for field comparison, B.e_2.d for hash folding). This makes it hard to check that equality and hashing still agree. Companion classes in the dashboard are being moved to standard Kotlin runtime calls. ChartSpec should read the same way and behave exactly as before.

Today equals compares title, unit, key and bandKey through T2.j_2.a, which I read as a null-tolerant equality check. hashCode folds unit and key through B.e_2.d using the running value and 31. bandKey is added last, with null counting as 0. I'll switch the comparisons to Intrinsics.areEqual, which is null-safe, so equals keeps treating two null bandKeys as equal. I'll write the fold inline: (title.hashCode() * 31 + unit.hashCode()) * 31, then add key.hashCode() and multiply by 31 again. That matches what I take B.e_2.d to do, but it is probably worth confirming the helper's exact arithmetic before trusting that hash values stay identical. Any caller that persisted or keyed on hash values would notice a change.

The inline form dereferences title, unit and key directly, so all three must be non-null. The existing comment only mentions title; whether unit and key already had null checks in the constructor still needs a look. ChartSeries and the other dashboard files get the same kind of rewrite alongside this. A test should check that equal specs have equal hashes, including with bandKey null on both sides. It should also check that differing bandKeys break equality, and it should fix one concrete hash value.